The local log store class is called `Logger5`. The name says nothing about what the class does, and it sits confusingly next to the orhanobut `Logger` and our own printer classes. It encrypts and persists log lines on the device. It is also the sink for crash entries, remote-dispatch failures and conditional printer output. Anyone reading `RemoteLogDispatcher`, `WBLogger` or `ConditionalLogPrinter` has to open the class to learn what it is. I want the store renamed to something descriptive throughout the codebase. Logging behaviour, messages and levels must stay exactly the same.

Today `RemoteLogDispatcher` calls `Logger5.log` in several places. It echoes each log's content at `Log.INFO`, prefixed with module name and tag when a message is present. It records "Ali post log fail" errors, both from the async `onFailure` callback and from the synchronous catch block. It also records the two token-fetch failure messages at `Log.ERROR`. `WBLogger` uses the same class to write crash entries at level 6 and to call `init` with the encrypted `CacheConfig`. `ConditionalLogPrinter` uses its `printMessage`. The problem is only the name: "Logger5" reads like a numbered variant of another logger rather than the local persistent store it is.

I'm renaming the class to `LocalLogStore` and updating every import and call site. I'm not adding a wrapper or a deprecated alias. The class is internal, and a second name would keep the confusion alive. The method names `log`, `init` and `printMessage` stay as they are, and so do every message string and priority, so the stored output is byte-for-byte the same. In `RemoteLogDispatcher` this is purely mechanical: the import swaps and the six `log` calls point at the new class. The 401 handling, the listener `onFail(3, ...)` notifications and the `tokenRefreshing` reset are untouched. In `WBLogger`, the comment about crash entries mentions the old name, so it needs the new one too, even if it then reads a little redundantly.

The class file itself has to be renamed, and there are probably other callers beyond these three. I need a project-wide search for `Logger5`, including any reflection strings, ProGuard keep rules and docs, before this compiles cleanly. Tests don't need new behaviour assertions. Any existing test that mocks or verifies `Logger5.log` calls should be retargeted. It should still pin down that the same message text and level reach the store on post failure and token failure.